The PayCallback implementations name their callback parameters inconsistently and misleadingly. In the credit card list screen, showPayInfo and showErrMsg take (String tag, int fieldNumber). Elsewhere the integer is called status or errcode. In every case the integer is really the request code passed to presenter.sendRequest, and the string is the reply body or error text. Readers misread which reply is being handled. The parameters should have names that say what they carry, used the same way across the implementing screens and fragments. Behaviour must stay exactly the same.

In this activity, the list request calls presenter.sendRequest(this, 1, apiCall), and the 1 comes back as the second argument of showPayInfo and showErrMsg. Today that argument is called fieldNumber and the first one is called tag, even though tag is the JSON reply. It goes to Gson for CreditCardMainBean, to CheckSign.check with publicKey, and to LogHelper.debug. The comment above sendRequest repeats the fieldNumber name, so it misleads too. Nothing is broken at runtime. The names just hide the dispatch on request code, and they hide that the string is the payload.

I'm renaming the parameters to data and requestCode, and I'm updating the sendRequest comment to match. I'm renaming rather than adding constants or wrapping the callback in a new type because the goal is readability with no behaviour risk. Parameter names are local to each override, so callers and the interface contract don't move. Every use inside the method bodies has to follow the rename. That means the switch, the Gson parse, the signature check, and both debug logs.

The same rename belongs in the other PayCallback implementers, where the integer is called fieldNumber, status or errcode: the card-add activity, the register activity, and MyFragment, including its comment that mentions errcode. I'll leave the string name as it is where it is already clear (response, error, errMsg). The interface declaration itself probably deserves the same names and still needs a look. The control flow should be identical afterwards: refreshComplete before the checks, totalCount read before the code check, and page-- when not refreshing. The build compiling with no logic change is the main check. An existing list-load test should still pass unchanged.